Our view-binding code finds its child views through a helper in the image-loading library's package, com.bumptech.glide.d.p. That member has an unclear one-letter name and is no documented part of that library. Nobody reading the binding code can tell what it does. A version bump of the image library could also rename or drop it and break every screen's binding setup, even though image loading has nothing to do with views.

Binding classes and the manual binding in HomeActivity should use the standard view-binding lookup. Behaviour stays the same: present views bind, and missing required views still fail with the same error message.

In HomeActivity, the SalesMenuBinding is assembled by hand. A local missingView function throws a NullPointerException with "Missing required view with ID: " plus the resource name. Each child view (the three "got it" buttons, the three background images, the two LinearLayouts, the bottom navigation, the nav host FragmentContainerView, the progress bar and the toolbar) comes from com.bumptech.glide.d.p(rootView, id). The result is cast to a nullable type, and an elvis operator falls back to missingView. The root itself is cast to ConstraintLayout and passed twice. The generated-style Java binding classes, such as FragmentExploreKiaBinding, SalesMenuBinding and HomeServiceStatusBinding, use the same call inside their missingId blocks.

The problem is the dependency itself. The name is unclear, it sits in Glide's package, and our code has no stated contract with it. Binding lookups are tied to an image library's internals for no functional reason. Any change to that library could turn into compile errors across every binding.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape, taking a View and an id and returning a nullable View, so the nullable casts and the elvis/missingView fallback in Kotlin stay exactly as they are. The Java null checks with break missingId also stay unchanged. I could use rootView.findViewById directly or write our own small helper instead. But findChildViewById is the helper view binding is meant to use, and using it keeps every binding class uniform without a private utility copied around. The change is one import plus one call per lookup in each file.

I still need to check that findChildViewById behaves the same as the current helper in the cases we rely on. As I understand it, it searches the children of a ViewGroup root and returns null for a non-ViewGroup root. None of the ids looked up here are the root's own id, since the root is taken directly as rootLayout. So I expect no difference, but I want to confirm that for the other bindings, including the included-layout case where toolbar_layout is then bound through ExploreToolbarBinding.bind. The missingView path and its message stay as they are, so a missing view still fails the same way.

Beyond this file, every binding class that calls com.bumptech.glide.d.p needs the same swap and the androidx.viewbinding.ViewBindings import. I'll search the project so none are left over. I also need to confirm the viewbinding runtime is actually on the module's classpath. It probably is if view binding is enabled, but if not, the build dependency has to be added.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view with the expected id. In particular, for the HomeActivity path, the buttons, toolbar, bottom navigation and nav host must resolve. A second case should bind a layout that is missing a required id. For HomeActivity that should throw NullPointerException with the "Missing required view with ID:" message and the resource name. For the Java bindings it should fail through their missingId path. A simple source check that no reference to com.bumptech.glide.d.p remains would also catch regressions.